The cloud sync dispatcher no longer matches the update-gate API. The gate type is now a standalone class in the cloud manager package rather than nested in the sync tasks holder, and its members have been renamed. The event logger's report call also takes an extra argument now. The dispatcher needs to compile against these APIs again and keep its current behaviour: the single-target check, the "C_SY" report and the per-gate loop.

The dispatcher handles two paths. In the first, it takes a CloudMessage from msg.obj, hands a ConfigHolder to a single target and quits the looper. In the second, it logs a "C_SY" bundle through EventLogger.report. It applies message.reset if set, then walks the gates. Each gate that is not ready or is already finished is skipped. A BlacklistSync gate triggers UserTagManager.refresh. Any other gate gets the holder when the message is forced or the gate needs an update. All of this uses the old nested SyncTasks.UpdateGate with handle, isReady and finished. Those names no longer line up with the gate subclasses, which now use getIntervalMillis, getKey, getStoredValue and a checking flag.

I'm keeping this to a rename. The import points at app.cloud.manager.UpdateGate. Both calls that start a gate become beginCheck. The skip test becomes !gate.isEnabled() || gate.checking, so a gate whose check is already in flight isn't started twice. BlacklistSync clears checking on its early exit and in its failure path, which keeps that test meaningful. EventLogger.report gets false as its second argument. I still need to check what that flag controls, to be sure false keeps today's reporting behaviour. I'm leaving the backoff logic and the reset-before-loop ordering alone.

The inline comments still talk about "not ready", "finished" and handle(). Rewording them to the new names is worthwhile but cosmetic. A test should cover these cases. A gate that is disabled, or already checking, is skipped even for a forced message. An enabled, idle gate gets beginCheck when the message is forced or needsUpdate is true. The BlacklistSync branch refreshes tags instead of calling beginCheck.